When a scene contains several meshes with different appearances, every mesh is drawn with the appearance of the first mesh that had one. Textures, blending and other per-mesh looks are lost after the first draw. Sprites show the same problem: they are drawn with that same first appearance, even though only the sprite's own appearance has its culling changed and then restored. Each mesh and sprite should render with its own appearance. A mesh's own lighting material should also survive rendering when a light is active.

Today `renderLayer` and `renderSprite` assign the `appearance` field only while it is still null. After the first layer with a material, that cached value sticks for the rest of the scene. In `renderLayer` the blend, depth-write and culling values are saved from that cached appearance, passed to `applyBlendState`, used for the `graphics3D.render` call and then restored. So everything after the first mesh inherits the first mesh's look. `renderSprite` is worse: it flips culling on `appearance1`, the layer's own appearance, but draws with the cached one, so the culling tweak never reaches the draw.

The direct fix is to drop the null check and refresh `appearance` from `getMaterial().appearance` whenever the layer has one. I want to keep the field rather than switch to a local. In `renderSprite` this makes the drawn appearance and the culled appearance the same object, and the comment there should say so.

Refreshing per layer exposes the lighting cleanup. After the draw, the code calls `appearance.setMaterial(null)` whenever `lightSource` is set. With a shared cached appearance that was harmless. Now it would wipe out a mesh's own Material. The lit Material is probably attached by `applyBlendState`, so I'll clear only when `appearance.getMaterial() == material`.

Tests should check that two meshes with different appearances each reach `render` with their own. A mesh's own Material should survive a lit pass. Blending, depth write and culling should come back to their earlier values after each draw.